The network callbacks in RewardActivity have failure handlers whose exception parameter is called `arg0`. The name says nothing about what the value is, so the handlers are harder to read, and anyone who later logs or inspects the failure has to work out what it holds. Give that parameter a descriptive name in every handler in the file, with no change to runtime behaviour.

RewardActivity sends several HTTP requests. Each one has an anonymous callback, and each callback overrides `onFailure(HttpException, String msg)` with the exception named `arg0`. Nothing in these handlers uses the parameter. Every one calls `CloseProgressDialog()`, and the one near the reward request also prints `msg` with `System.out.println`. The unclear name is only a readability problem, but it repeats in six places. I want them all to match so a future reader, or someone adding error logging, sees at once that this is the `HttpException` for the failed call.

I am renaming `arg0` to `error` in all six overrides. I am not touching the bodies, the `msg` parameter or the signatures' types. A parameter name is not part of the override contract, so the callback base class needs no change and callers are unaffected. I should check each handler body for a local or field that the new name `error` would shadow or clash with. The bodies I have read only call `CloseProgressDialog()` and println, so I don't expect a clash. Behaviour stays the same, so there is nothing new to test beyond confirming the activity compiles and failures still close the progress dialog.